The note panels screen, and several other Compose screens, do not build cleanly against the public Jetpack Compose API. They create composable lambdas by calling a constructor directly. They declare variables with a fill-modifier element class the library does not expose. They read the local context and the current composition-local map through short, unclear accessor names. They also type a column arrangement more broadly than the library promises. I want these screens to compile using only the supported public Compose surface, so that upgrading Compose does not break the build. Layout and behaviour must stay the same.

Today this file reaches into Compose in several places where it should not. The shared `panelSlot` is built with `new ComposableLambda(lambda, false, 1609034945)`. Locals that hold the fill-width modifier from `androidx.compose.foundation.layout.a_2.a` are typed `FillElement`, which forces an import of that class. The context is read with `AndroidCompositionLocals_androidKt.c()`. Several column blocks get their composition locals through `composer.y()`. The `top` arrangement taken from `d0.h_2.b` is declared as `Arrangement.HorizontalOrVertical`. The other screens that change alongside this one do the same kinds of thing, for example reading the context through a bare field `b`.

All of these tie the code to details that are probably not part of the public Compose API. The `FillElement` class and the `ComposableLambda` constructor are likely internal to the library. `c()`, `b` and `y()` are not the documented accessor names, and such names can move or disappear from one release to the next. When the library changes, these call sites stop compiling even though nothing about the UI has changed. The fix is to refer to each thing by its supported public form.

For the lambdas I will use `ComposableLambdaKt.composableLambdaInstance`. It takes the same three values in a different order: the key first, then the tracked flag, then the block. So I have to keep the key 1609034945 and `false` exactly as they are, or recomposition identity could shift. For the fill modifiers, every use only passes the value on as a `Modifier`, whether to `a_2.f`, `g1.a_2.c` or `then`. Declaring the locals as `Modifier` therefore costs nothing, and it lets the `FillElement` import go. I prefer this over keeping the concrete type behind some wrapper. For context and locals, the public names are `getLocalContext()` and `getCurrentCompositionLocalMap()`. Some blocks in this file already call `getCurrentCompositionLocalMap()` and `getCompositeKeyHashCode()`, so the change also makes the file consistent with itself.

The arrangement case needs care. `d0.u_2.a` builds the column measure policy from `top`, and a column only needs a vertical arrangement. Narrowing the declared type to `Arrangement.Vertical` probably matches what the public top arrangement is guaranteed to be. I still need to confirm that `d0.u_2.a` accepts a `Vertical` in its first position, and that nothing else uses `top` as a horizontal arrangement. The `horizontalSpacing` and `d0.h_2.g(...)` spacings stay `HorizontalOrVertical`, because those really are both.

This is not limited to one file. The same patterns appear in the todo UI, the record screens, the app utilities, the sign-in screen, the permission page and the sheet content. Each of those needs the `Modifier` typing, and some also need the same context accessor or the lambda factory. A few more files probably follow the same pattern and still need a look. The `LayoutWeightElement` import stays for now, since it is a separate question.

For verification, the main check is that the module compiles against the public Compose artifacts with no reference to `FillElement` or the raw `ComposableLambda` constructor. Beyond that, a UI test on the note panels should show the same layout as before. Full-width rows should still respect `Dimens.rowMinHeight`, columns should still stack from the top with the same spacing, and the context-dependent actions should still receive a real `Context`. It is also worth asserting that `panelSlot` keeps its key, so its recomposition behaviour does not change silently.